Every receipt preview screen (BPJS, PPOB, wallet, bulk, TV, games, voucher and others) repeats the same logic to turn the logo ImageView's drawable into a printable bitmap. Maintainers want this behaviour held in one place so the screens stay consistent and a fix need only be made once.

Today PreviewBpjs, in its logo branch, reads iLogo.getDrawable() and checks for a BitmapDrawable. If it finds one, it takes the bitmap and passes it through BitmapConvertUtil.scaleToRequiredWidth to get 384 px wide. If not, it sets mBitmapPrint to null, so no logo prints. PreviewPpob, PreviewWallet, PreviewBulk, PreviewVtv, PreviewGames, PreviewPasca, PreviewVoucher and PreviewTv carry the same if/else nearly word for word. PreviewPrabayar and PreviewHp write it as a ternary plus a null check. The behaviour is the same everywhere, but the copies can drift apart.

I plan to give BitmapConvertUtil.scaleToRequiredWidth an overload that takes a Drawable. It does the BitmapDrawable check itself and returns null for anything else, including null. Each preview then needs one line. I choose an overload over a new helper name because it keeps the call sites familiar. It also places the Drawable handling next to the scaling code. The Drawable and BitmapDrawable imports in these activities may become unused and should be checked.

A test should cover three cases. A BitmapDrawable input comes back scaled to width 384. A null drawable returns null. A non-bitmap drawable, such as a ColorDrawable, also returns null.